The drawer Privacy click handler does not build against the real Kotlin runtime. It imports coroutine and function types from packages that don't resolve, and it logs through a helper class rather than the logger itself. It also declares a companion local that is never used. The goal is for the Privacy action to compile cleanly and behave as before: log "DrawerPrivacyClick", then send ViewLoadedCommand.

Right now PrivacyClickAction imports Continuation, Unit, SuspendLambda, CoroutineSingletons and Function2 from packages like continuation, core and coroutineimpl. I can't expect those to resolve against the Kotlin stdlib classes that other code uses. The class implements the raw Function2, which gives rawtype warnings. invokeSuspend also reads MainFragment.Companion into a local that nothing touches, and it logs through the static ActivityFinder.logEvent(mainViewModel.logger, ...). The sibling drawer actions have the same problems, and I'm fixing them all the same way so the navigation handlers stay consistent.

The fix is to point the imports at kotlin.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I'll parameterize Function2 as Function2<Object, Object, Object>, drop the unused companion local, and call logEvent directly on the logger, which removes the ActivityFinder import. I'm choosing the direct logger call over keeping the static helper because the other drawer actions are moving the same way, and it ties the event to the view model's logger. That probably needs a check that the logger type exposes an instance logEvent(String). The order stays the same: the event is logged before send, so it is still recorded if sending throws. A test should check that one invocation logs exactly "DrawerPrivacyClick" once, then sends ViewLoadedCommand.INSTANCE, and returns Unit.INSTANCE.